The PPPoE user screen's code uses names that misdescribe what it does. The list field is called "active users", but it holds whatever the list loader returns. The loader that removes a user is named as if it only kicks a session. People reading or extending this screen get the wrong idea about what data they are handling and what the remove action does. Give the field and the two loaders names that say what they hold and do. Nothing the user sees should change: search filtering, pull-to-refresh and removal must work exactly as before.

Today the activity keeps its data in a public `activeUsers` list. `onLoadFinished` fills it by casting the loader result. Both the unfiltered adapter path and the search filter in the text watcher read from it; the filter is `UserFilter` with the search text and 1. `onCreateLoader` picks `ActiveUsersLoader` when the `type` argument is "reload" and `KickUserLoader` when it is "reloadAndKick". `KickUserLoader` extends `ActiveUsersLoader` and also carries `userIdToKick`. The behaviour is fine. The problem is the vocabulary: "active" suggests only connected sessions and "kick" suggests a disconnect. What the screen actually shows is the PPPoE users the list loader fetches, and the action is a removal.

I'll rename `activeUsers` to `users`, `ActiveUsersLoader` to `PppoeUserListLoader`, and `KickUserLoader` to `PppoeUserRemoveLoader`, keeping the subclass relationship. The remove loader probably does its removal and then falls back to the parent's list fetch so the screen refreshes. The inheritance expresses exactly that, so I keep it rather than flattening the two into one loader with a flag. The `PppoeService` routerConnection field and the constructor signatures stay as they are; only the names move. I'm leaving the "reload" and "reloadAndKick" type strings, the `kickUserId` field and the `userIdToKick` field alone. Renaming them would widen the change into the bundle-argument contract and the click-handling code, and I want this step to be a pure naming fix for the types and the list.

Other places may need updating. `activeUsers` is public, so I need to check whether the adapter, the `IndexedItemListener` callbacks or any other class reach into it. The loaders are public static nested classes, so a project-wide search for `ActiveUsersLoader` and `KickUserLoader` is needed before I trust the compiler alone. This fits the wider cleanup happening alongside it. In the voucher screen, `printerBrandIndex` and `qrOptionIndex` become `printerBrand` and `qrOption`, because they hold enum values, not indices. `DescendingByBComparator` becomes `DescendingSortKeyComparator`. The ad-hoc locals `test`, `ip_port_pair` and `printerColumnIndex` get meaningful names.

For edge cases, the null guard in the search path has to keep working. Before the first load finishes, `users` is null, and a non-empty search must still produce an empty list instead of throwing. An empty search must still hand `users`, possibly null, straight to `PpoeUserAdapter`, as it does now. The cast in `onLoadFinished` is unchecked either way; renaming doesn't change that.

A test should pin down that nothing observable moved. "reload" must yield a `PppoeUserListLoader`. "reloadAndKick" must yield a `PppoeUserRemoveLoader` carrying the given user id, and it must still be an instance of the list loader. Filtering with a search string must return the same subset from `users` as before, and an empty search must fall back to the full list. A clean build with no leftover references to the old names confirms the rename is complete.